The classes challenge detail view holder no longer builds. It calls the challenge dashboard view's before-enrollment and after-enrollment setup with argument names, and with a `digit` argument to the thousand formatter, that no longer match those APIs. Other callers across the app, such as the exam and learning material holders, are being brought into line with the same names. This holder needs to match them so that the module compiles again and the dashboard keeps showing the same challenge, achievement, point and badge values.

Right now `ClassesChallengeDetailViewHolder` calls `initBeforeEnrollment` with `totalChallenges`, `totalAchievements`, `totalPoints`, `totalBadges` and `isQuestBadge`. It calls `initAfterEnrolled` with `challenges`, `achievements`, `points`, `isQuestBadge` and the `totalChallenges`-style totals. It also formats amounts with `thousandWithoutTrailingZero(digit = ...)`. The sibling holders are moving to one set of names. Before enrollment uses `totalChallengesAmount`, `totalAchievementsAmount`, `totalPointsAmount`, `totalBadge` and `isBadgeEnabled`. After enrollment uses `challengesAmount`, `achievementsAmount`, `pointsAmount`, `isBadgeEnabled`, `totalChallenge`, `totalAchievement`, `totalPoint` and `totalBadge`. The formatter's parameter is `decimal`, so the named `digit` argument fails too.

I'm only renaming the named arguments at the call sites. I could switch to positional arguments, but named ones guard against silently swapping two amounts of the same type. I'm also keeping the values as they are: one decimal for the before-enrollment formatting, two for the after-enrollment formatting. `isBadgeEnabled` still takes `dataManager.getIsQuestBadge()`. The `hasChallenge` guard still means the dashboard view isn't touched when there is no challenge.

Other call sites in files I'm not touching here probably still use the old names and need a look, along with the dashboard view's actual signature. A test, or at least a manual check, should confirm three things. Before enrollment shows the totals with one decimal. After enrollment shows current amounts with two decimals next to the totals. The badge is shown only when quest badges are enabled.